The points-channel booking list in the driver app does not build against the current libraries. It still calls the popup builder and location classes through short, unclear names and old packages. When a driver books a channel more than 5 km away, the distance in the warning dialog and the spoken prompt is wrong, because it is never converted from metres to kilometres. List rows can also fail to refresh, because the bind method carries the click throttle. Please make the adapter compile with the current popup and location APIs, show and speak the correct kilometre figure, and bind every row reliably.

Today the adapter builds every dialog through `new b.l.b.f_2.a_2(context)` and chains calls named `j`, `b`, `c` and `K`. The names are unclear, but the call shapes match the XPopup builder: a boolean flag, a confirm dialog with title, content, cancel and confirm texts plus listeners and a layout, a custom popup view, and a final show. The same screen reads the driver's position from `app.location.CurrentLocation.locationInfo` as a `baselib.location.LocationInfo`. The sibling adapters and activities in this module are moving to `com.lxj.xpopup.XPopup`, EasyHttp and the `app.map` package. This class has to follow them, or it will not compile once the old packages go.

The functional bug is in `showBookingDialog`. After the points check passes, I take the distance from the current location to the channel with `AMapUtils.calculateLineDistance`, which returns metres. If it is greater than 5000, the dialog and the speech line `…公里, 是否继续预约` should state kilometres. But `DecimalMath.divideToString(rawDistance, "", 0)` passes an empty divisor, so the figure is probably an error or a meaningless value, never kilometres. The fix is to divide by "1000" with scale 0. I keep the same helper rather than switching to float arithmetic. It already formats the string used by both the dialog and the speech, so the two stay consistent.

For the popups I map the calls one to one: `isDestroyOnDismiss(false)` with `asCustom(new DravoVexXpopup(...))` for the detail popup. I use `isDestroyOnDismiss(true)` with `asConfirm(...)` for the not-enough-points dialog, which uses `R.layout.xpop_confirm_base_new`, and for the distance warning, which uses `R.layout.xpop_confirm_base`. I close each chain with `show()`. I keep the argument lists exactly as they are: the title and confirm texts, the null listeners, and the `()->showDetailPopup(data)` confirm action. This is a mechanical migration plus the divisor fix, not a redesign of the dialogs. The `messageDialog` variable stays a `BasePopupView`, so the shared `show()` at the end of the method still works for both the insufficient-points and near-distance branches. The far branch still shows its own dialog and returns early.

Location access moves to `app.map.CurrentLocation.location`, typed as `app.map.LocationInfo`. I assume it still exposes `getLatitude()` and `getLongitude()`, as the other changed screens rely on the same class, but I should confirm that. I also need to check whether the location can be null before the first fix. The current code never guarded against that, so I leave it as it is.

I drop `@SingleClick` from `convert`. That method is the row-binding callback, not a click handler. A click-throttling aspect on it probably suppresses binds that arrive in quick succession, so rows can show stale data. The `app.aop.SingleClick` import stays in the file. I should check whether anything else in the class still uses it, or whether it becomes an unused import. The same annotation comes off `HistoryAdapter.convert` for the same reason.

Tests should pin down the boundary: a distance of exactly 5000 m goes straight to the custom detail popup, and anything above it shows the confirm dialog. A distance such as 12,345 m should give the integer kilometre string from `divideToString` at scale 0, and the spoken sentence should use that same string. With `userPoints` below `data.getPoint()`, the insufficient-points confirm should appear and no distance work should happen. Confirming the distance warning should open `DravoVexXpopup` for the same item.